The bridge module's callback parameters on `call` and `callForResult` declare a different "no result" type from the one page code actually returns. The codebase already returns `kotlin.Unit.INSTANCE` in many lambdas, so callers end up adapting between the two types. Callbacks across the bridge, notify and HTTP layers should share one unit type, so lambdas pass straight through.

Right now `call` and `callForResult` take a `d.p.b.l<? super c_2, d.m>`. The lambda that `call` hands to `callNative` already returns `kotlin.Unit.INSTANCE`. So inside one method the module speaks two unit types. Where `d.m` comes from and how `d.m.a` relates to `kotlin.Unit` is unclear to me. The sibling code has the same split: `NotifyBridge`'s add-callback methods, the HTTP manager's `request`/`postRequest`, scroller attrs, and the many style lambdas returning `d.m.a`.

I could add adapters at each boundary, but standardising on `kotlin.Unit` is simpler. It changes no behaviour, only declared types and returned constants. So I change the generic argument to `Unit` here and import it. I make the same switch in the other signatures and in every lambda that returns `d.m.a`, since a half-done switch leaves type mismatches. Files I'm not touching directly still need a look for remaining `d.m` uses. A check should pin that the project compiles with `d.m` gone from these signatures. It should also confirm that a lambda returning `Unit.INSTANCE` passes to `call` and the notify methods and is still invoked with the converted `c_2` data.